The health archive screen no longer fits the shared UI toolkit. Other screens now use the toolkit's capitalised font-weight names (`Medium`, `Semibold`), but this screen still uses the old lowercase ones. It also still tints the focus-row chevron with `ArchivePalette.muted`, while the archive palette's muted grey now goes by `secondary`. Please bring the screen in line with the current names so the project builds again. Nothing on the screen should change: text weights, the accent and ink colours, and the chevron's faded grey should all look exactly as they do now.

Right now `HealthArchiveView` and its private helpers `SourcePill` and `FocusRow` import `medium` and `semibold` from `cn.mellatec.health.ui`. They pass them as the second argument to `tgBody`. That covers the completeness header, the "x/3" counter, the area titles, the source pill labels, the focus row title and value, and the two accent-coloured action texts. The chevron at the end of `FocusRow` is drawn with `ArchivePalette.muted.copy(alpha = 0.7F)` and turns 90 degrees when its row is selected.

The reason for the change is a naming cleanup in the shared UI package. Code elsewhere already calls `tgBody(13, if (sel) Semibold else Medium)` in `SegmentedPicker`. The new page shell does the same, with `tgBody(12, Medium)` and `tgBody(17, Semibold)`. Colour tokens on `TG` are moving the other way, from `TG.Ink` and `TG.InkFaint` to `TG.ink` and `TG.inkFaint`. The convention seems to be that weight constants read like types and palette entries read like properties. On that pattern, the archive palette's muted grey is probably now `secondary`. So this file most likely stops compiling until its references catch up.

The toolkit could keep the lowercase names as deprecated aliases so this file builds untouched. I'd rather not do that. It leaves two spellings for the same weight, and the new shared code clearly settled on the capitalised one. Updating the call sites here is a handful of mechanical replacements. It also keeps the import list honest, so nobody copies the old names into new screens.

The main risk is a silent visual change. Before switching the chevron, I need to confirm that `ArchivePalette.secondary` is the same colour `muted` used to be, not a different grey that happens to share the role. The 0.7 alpha and the rotation stay exactly as they are. The same goes for the weights: `Medium` and `Semibold` should resolve to the same `FontWeight` values the lowercase names did, so every `tgBody` call keeps its size and weight. The calls in this file that use `TG.sage`, `TG.sageInk` and `ArchivePalette.ink`/`accent` don't change. Still, I should make sure none of them was caught up in the case change as well. After the rename, the imports sort differently (capitals after `archiveCard`). That is harmless, but a lint pass may want them reordered.

Other archive or medication screens almost certainly reference `medium`, `semibold` or `ArchivePalette.muted` too. I'll search the whole project for each old name and fix every hit in this pass, so the build is clean in one step. For verification, compiling is the real gate. Beyond that, a screenshot or UI test of a `FocusRow` in both states would be worthwhile. It should check the chevron colour and alpha and the title and value weights, so that a future palette edit can't quietly change how this screen looks.